On the custom file name screen, the compression level spinner does not stick: whatever level I pick is gone when I reopen the screen, and exports keep using the old level. The filename warnings also disagree with themselves. When the screen opens, a pattern with ?C or ?V counts as fine. As soon as I type, the warning follows a different set of placeholders, and ?A is one of them. So the same text can show the warning or hide it depending on whether it was edited. The chosen level should be saved and shown again, and the warning should follow one rule.

The save path writes font_apk and font_zip into the preferences editor and calls apply(), but it never writes zip_level. As I read onCreate, it reads zip_level and turns it into a spinner position. So the spinner always reopens at whatever was stored before, and a new choice is silently lost. The fix is to turn the selected position back into a level and store it under the same key. The positions map, in order, to Deflater.DEFAULT_COMPRESSION, NO_COMPRESSION, BEST_SPEED, 5 and BEST_COMPRESSION. I use a small inline array indexed by getSelectedItemPosition() so it mirrors the load mapping directly. Storing the position itself would be simpler, but whatever reads zip_level for the actual zipping probably expects a Deflater level, not a spinner index. The other CustomNameActivity (the NoTitleActivity one) needs the same write in its save method. There I'll use the literal values -1, 0, 1, 5, 9, which match the constants.

The two TextWatchers' afterTextChanged methods test the pattern for ?N, ?P and ?A. The check at load, as I understand it, uses ?N, ?P, ?C and ?V. That is why the warning flips on the first keystroke. I'll make both watchers, the apk field and the zip field, use exactly the load rule. I'll also fix the comment that describes the editing rule.

A Robolectric test should pin down the round trip. It selects position 3 and confirms through onOptionsItemSelected with the confirm item. Then it checks that AppSettings.getInt2("zip_level", -1) is 5, which also shows the mapping is not off by one. Finally it builds a fresh activity and checks that the spinner comes back at position 3.